When a theme colour is picked and an invoice is exported, the colour reaches the template's changeColor hook as the raw stored string, not in the rgb form the theme preview uses. Exported PDFs should be tinted exactly as the preview shows.

Today HtmlWebViewClient builds its script by passing setting.getSelectedColor() verbatim into changeColor('…'). Its own comment says the colour is "applied as its preview applies them", but the preview probably hands the template an rgb(r,g,b) value. The stored string may not be in a form changeColor expects, so the PDF can come out with a different colour or none. I'd rather not write a second converter in the web view client. I'll reuse the parsing from ThemeAndTemplateActivity so both paths produce the same rgb triple. A null setting goes in as null, and the script stays empty when the colour is empty, as it does now.

The test in SettingJobsTest still asserts the raw selected colour, so it has to change. It should work out the expected value on its own, using Color.parseColor on the picked colour and then Color.red, green and blue. That pins down the exact "rgb(r,g,b)" text with no spaces. The checks on the font-size calls stay as they are.